Longitude never makes it through for visits, and the branch/customer table (a_tr) loses fields when its rows are read back. The visit column names in GlobalVar use "i_lon", but longitude is probably stored and exchanged as "i_lng". Several a_tr column names carry stray trailing spaces, so lookups by name find nothing. These names should match the real columns exactly, so that latitude/longitude and branch details survive a write-and-read round trip and visit positions plot in the right place.

GlobalVar holds the column-name strings the DAOs use. Every longitude constant for the visit tables (COLUMN_LONN, COLUMN_LONN2, COLUMN_LONNS, COLUMN_LONNSz, COLUMN_LONNSzz) is "i_lon". Every matching latitude constant is "i_lat". Several a_tr constants are padded with trailing spaces: "branchname ", "custname ", "contname  ", "branchtel ", "district  ", "lat   " and "lon   ". COLUMN_ampur and COLUMN_province are already clean. The table definition in SQL_a_tr declares the bare names, with no padding.

The padding is the clearer of the two faults. When a constant is only concatenated into SQL text, a trailing space is harmless whitespace. When it is used as a key, it fails. A ContentValues key or a getColumnIndex lookup of "lat   " does not match the column lat, so getColumnIndex probably returns -1 and the read fails or comes back empty. I am trimming all of them to the exact names in SQL_a_tr.

The longitude rename is the part I need to check against the rest of the project. I am changing the constants to "i_lng" on the understanding that the visit tables and the data sent and received with them name the column i_lng. I still need to confirm that the CREATE statements for the visit tables agree. If some table really declares i_lon, renaming the shared constant would break that table instead of fixing it.

I am renaming the constants rather than touching every call site. Code that reads these names through the constants is fixed by one edit per constant, though a_DAO's update writes its column names as literal SQL text. I am also keeping the duplicated constants as they are. Merging them would touch many callers and is outside what this task needs.

The related work elsewhere points the same way: making data actually land and persist. visit_server_DAO and a_DAO currently pass a null name, which opens an in-memory database that is lost when closed. They will open named files, "dtcdb50" and "dtcdb10". The a_DAO update gains a WHERE branchname =? AND custname =? clause, so it no longer overwrites every row. The send-message DAO will bind i_result_message where it currently binds i_message_no.

Because those two helpers move from in-memory to on-disk storage, no earlier file exists for them. onCreate will run with whatever schema the code defines now. That means no i_lon column is left over to migrate. Other helpers that already write to named files might still hold an old i_lon column, though, and that needs a look before I rely on the rename everywhere. One more edge case: the a_DAO WHERE clause matches on branchname and custname. If a row's key values are themselves changed by the update, the match uses the new values, and that is worth keeping in mind.

A test should check that each column constant equals its exact column name with no surrounding whitespace. It should insert an a_tr row, read it back by column name, and get every field, including lat and lon. It should also write a visit record with latitude and longitude and read back the same longitude under i_lng.